When editing an existing "Other" resume entry, returning from the detail editor loses work. A title typed before opening the detail screen is overwritten with the saved title. Saving the entry also writes the detail back as plain text, so formatting such as line breaks added in the detail editor is stripped. The typed title and the stored HTML detail should both survive the round trip.

In edit mode, getAlreadySavedData reloads the row from mDatabase on every resume, so coming back from the detail activity runs it again. It calls setText on et_otherTitle each time, which wipes any title the user typed before opening the detail screen. It also stores StaticVariables.html2text of the stored detail in getDataFromHTML. The in-code comment says that field is what the update writes, so the saved detail is the converted plain text and not the HTML the detail editor produced. A newline saved as "<br>" is flattened on the next save.

Edited becomes true after the first load, so I can set the title only while Edited is still false. The first open still fills in the saved title, and later resumes leave the user's text alone. For the detail, I keep the raw stored HTML in getDataFromHTML and convert it to plain text in a local variable only for et_otherDetail. The length check against STRING_MAX_LENGTH_IN_SECTIONS and the truncation to STRING_LIMIT_IN_SECTIONS should use that plain text, since that is what is shown. Rebuilding HTML from the plain text at save time would lose formatting, so it is not an option. The test should type the title first, save a multi-line detail, resume, and check three things: the preview shows plain text, the title is kept, and the stored detail still contains "<br>".